The add-friend page and several other screens load their icons and avatar placeholders through a painter helper with an unclear name: a class in a short package `k4` with a method called `c`. That makes it hard to tell which resource-loading call is in use, and it does not line up with the Compose UI library the rest of the code builds on. These call sites should load drawables and mipmaps through the standard Compose `painterResource` call. Every image should look exactly as it does today, including the default avatar, the accept and refuse buttons, and the status icons.

In this file every `Painter` is built by `PainterResources_androidKt.c`, imported from `k4`, with a resource id, the current composer and a changed-flags integer. There are five call sites. Two of them draw the default avatar from `R$mipmap.R` when no image url is set, one in the branch that uses `dialogVisible` for its placeholder and one that uses `refreshingState`. The others build `refusePainter` from `R$drawable.S0`, `acceptPainter` from `R$drawable.R0`, and `statusPainter`, which picks `V0` for status 1, `U0` for status 2 and `T0` for any other value.

The trouble is only with naming and where the call resolves. `k4` and `c` tell a reader nothing, and the class name itself, `PainterResources_androidKt`, shows this is meant to be the Compose UI resource helper. I want these sites to call the library function directly, by its real package, `androidx.compose.ui.res`, and its real name, `painterResource`.

The smallest faithful fix is to change the import to `androidx.compose.ui.res.PainterResources_androidKt` and rename each call to `painterResource`, keeping the arguments exactly as they are. I could also add a local wrapper called `c` that forwards to the library, which would leave the call sites alone. I reject that, because it keeps the unclear name and adds a layer that only redirects. A bulk rename of the method on the `k4` class would also be wrong, since the aim is to stop depending on that alias.

The argument order must stay the same: resource id, composer, flags. In this file the flags are always 0. Other files pass masked values such as `$dirty & 14` or `dirty >> 3 & 14`, and those masks must pass through untouched. The `ImageKt.c` calls that use these painters keep their `Painter.$stable | 48` flags and their defaults mask of 120, so how images are drawn does not change. The nested ternary that picks the status icon also stays as it is, so status 0 and negative statuses still fall to `T0`.

Other files import the same `k4` class. The multiple-choice item, navigation icon buttons, offer list coach mark, add-food bar, food heat view and payment method section need the same swap, and probably more beyond those. I will search the project for any remaining `k4.PainterResources_androidKt` import or `.c(` call on that class, so nothing is left half-migrated. Whether the `k4` package holds anything else still in use needs a look before anyone considers removing it.

For tests, the build must compile with no reference to the old import. A Compose UI test on the friend rows should confirm the default avatar shows when the image url is empty, and that the refuse and accept icons appear and respond to clicks. It should also pin down the status icon for status 1, 2, 0 and a negative value, so the mapping to `V0`, `U0` and `T0` does not drift. A quick screenshot comparison of one of the other screens would confirm that flags forwarded through `$dirty` masks still behave the same.